The praise (like) refresh binder is driven through a mix of calls: bind/unbind, setAiyaIds, setCity, syncPraise, refresh. Different screens use different calls for the same job. That makes it unclear when praise counts are polling for the visible items and when they are paused. We want one consistent way to start and stop praise refresh from every screen.

In the same-city fragment, leaving the page and onStop both call praiseBinder.unbind(). When an item becomes current, its aiyaid goes to praiseBinder.bind(aiyaIds). Other screens do the same thing through setAiyaIds, setCity or syncPraise, and the broadcast receiver calls refresh. Underneath, all of these either hand the binder a set of visible ids to poll or tell it to stop. The binder API is being collapsed to two verbs, so I switch this fragment to startRefresh(aiyaIds) when an item becomes current and stopRefresh() when the page is left or goes to the background.

I'm keeping the call sites where they are and renaming only, because each already fires on the right lifecycle event. Changing when they fire would go beyond this task. One edge case: stopRefresh has to tolerate being called twice, since leaving the page and then onStop can both run. I still need to check that MainActivity's binder defines both methods. A test should confirm that polling halts after onStop and resumes with the ids passed on the next startRefresh.